Many screens build their API request URLs with the server address written out literally, so pointing the app at a different backend means hunting through every activity and fragment. The endpoint paths should all hang off one shared, configurable server address, with unchanged request behaviour.

Today modifyInformation in UserEditActivity builds its URL as a full literal string ending in api/Account/UpdateUserName, with the scheme and host written out. The same pattern repeats across many other screens: the message list, push ID binding, password reset and change, promotion info and statistics, SMS verification, and the order list fragment. Each call site owns its own copy of the host, so any environment switch is error-prone and easy to miss in one place. The HttpConn class in the http package looks like the right home for that host, so I'll concatenate HttpConn.hostName with the relative path and add the import.

The main edge case is the slash. The relative paths I'm passing start with "api/" and have no leading slash, so hostName probably has to end with a trailing slash; I need to check that. The order list fragment already keeps a relative url variable and prepends the host, so it fits the same shape. A test should pin down that the composed URL for UpdateUserName equals hostName plus the path, with exactly one slash between them.